The web view settings bridge is reached from scripts and tests by reflection, but the class it compiles into carries an awkward doubled name, `WebViewConfiguratorKtKt`. Callers should reach `applyWebViewSettings` through `WebViewConfiguratorKt`. The single-letter `z` flag should also get a name that says what it does, with behaviour left unchanged.

Today `applyWebViewSettings` reads the private static `webViews` field of `CocosWebViewHelper` by reflection and returns early if the array is empty. Otherwise it picks a web view and posts `configureWebView` to the UI thread. That function always turns JavaScript on. The boolean, currently named `z`, decides whether zoom, built-in zoom controls and wide viewport are turned on. The reflective caller in `DeviceTest` has to use the doubled `KtKt` facade name, which probably comes from how the source file is named. So part of this work is outside this file: renaming the file so the facade becomes `WebViewConfiguratorKt`, and updating every reflective lookup, including the test's `scriptCalls` helper. Any other string-based callers still need a look.

Inside this file the work is cleanup that must not change behaviour. I rename `z` to `enabled` in both functions and in the comment. I also drop the needless `null as Any?` cast, since `Field.get(null)` already reads a static field. The device test should still pin down the behaviour. For both `true` and `false`, the zoom, zoom-controls, wide-viewport and overview-mode settings follow the flag, and JavaScript stays enabled. It should also confirm that the new class name resolves.